In the blacklist list view, dragging down never registers as a pull-down gesture, and reaching the end of the list can request the next page several times during one scroll. A downward drag should be recognised, and each stop at the last item should request only one page.

In the touch listener, ACTION_DOWN records the start Y in mPosY. The only other update happens on ACTION_UP, written as the literal 1, and it sets both mCurrentPosY and mPosY to the same Y. So at the comparison the comment describes, where a pull down means current Y greater than start Y, the two values are equal after release and stale during the drag. A downward gesture is therefore never seen. I will leave mPosY at its DOWN value, seed mCurrentPosY to it on DOWN, and update mCurrentPosY on ACTION_MOVE and ACTION_UP using the named constants. A tap with no movement still leaves the values equal, which the comment says does not count as pull down.

onScrollStateChanged calls moveToBottom whenever the last item is visible, and it does this for every state change, including touch scroll and fling. One swipe can therefore ask for the next page more than once. The comment says a page is requested when scrolling stops, so I will also require SCROLL_STATE_IDLE. Tests should cover three things: a downward drag is detected while it moves and on release, a tap is not treated as a drag, and one stop at the bottom triggers moveToBottom exactly once.